When the app is opened from an auth refresh link (code 997) or from a push notification (code 999), the page model that gets passed between screens cannot say whether this launch should take priority or whether the wallet is online. That context is lost on the way to the target screen. It needs to survive the handoff, including parceling, so the receiving screen can act on it.

GoPageModel is a Parcelable that today carries fields such as orderDate, receiptNo, done and the free-print payload. writeToParcel ends with the items list and the done byte, and the Parcel constructor reads them back in the same order. Nothing in it marks a launch as preferred or records wallet-online state. So whoever builds the model for the 997 and 999 launches has nowhere to put that information, and it cannot reach the next screen. I plan two boolean fields, preferred and walletOnline, with setters for the code that builds the model. Each is written as one byte after done and read back in the same place. Keeping the byte order matched on both sides is the main risk, since a mismatch silently corrupts the fields that follow.

The callers that handle 997 and 999 still need to set these flags. The consuming screen probably needs getters, and those may come later. I haven't checked whether any older parceled data could be read by the new constructor. A test should round-trip a model with every combination of done, preferred and walletOnline through a Parcel, and check that all of them, plus items and serial, come back unchanged.